Black-screen detection and FFmpeg progress logging are hooked up through a project-local listener interface. It is not the log callback mobile-ffmpeg actually calls, so these handlers may never see FFmpeg log lines. I want them to receive FFmpeg's log output directly, so black screens get reported to Bugly and progress gets tracked.

Right now BlackScreenDetector implements a local EventListener with an onLog(LogMessage) method. When a log line's text is non-empty and mentions black_duration, it reports to Bugly, and it logs its tag only if that reporting throws. BlackScreenDetectCallback installs it through a field with the unclear name Config.do__3. Because the detector is not a mobile-ffmpeg LogCallback, I can't count on FFmpeg's log output ever reaching it. I'll make it implement com.arthenica.mobileffmpeg.LogCallback and rename onLog to apply, importing that library's LogCallback and LogMessage, and leave the detection body as it is. I'll do the same for FfmpegProgressListener, whose time= parsing also stays unchanged. The caller will then assign the detector to Config.logCallbackFunction.

Adapting the old EventListener would only keep an extra layer in the way, so I'll implement the library interface directly. Any other code that still calls onLog or refers to EventListener or do__3 has to be found and updated. A test should feed apply a LogMessage containing black_duration and check that a report is made. It should also check that null or empty text is skipped.